The router's `handleApiUrl` passes `api://` links to `AppApi.getUserApi().request(url, protocolCallback)`, and the UserApi interface now declares `request` and `setCurrentUser`. The implementing class provides neither, so it breaks. We need api:// links to reach the matching `/api/` endpoint, and callers need a way to set the current user.

The UserApi interface now declares `request(String apiUrl, RequestDataCallback<BaseProtocol>)` and `setCurrentUser(User)`, and the router already uses `request` for every `api://` link. The implementation class has neither method, so it won't compile. Per the interface doc, `api://users/x?a=1` should become a GET of `/api/users/x?a=1`. I'll remove the `api://` prefix, put "/api/" in front, build the full URL through `RuntimeData.getInstance().getURL`, and send it with `HTTPCaller.Instance().get` into `BaseProtocol`. That is the same pattern `fetchTotalsByName` uses, and I'm keeping the query string unchanged.

`String.replace` removes every occurrence of "api://", not only a leading one. An embedded occurrence is unlikely, but it is worth a test. Input that has no prefix still produces a `/api/` path. `setCurrentUser` only hands the user to `BaseRuntimeData.getInstance().setUser`. Tests should check the URL built for a scheme URL with a query and the GET decoding into `BaseProtocol`.